The login screen's binding class marks the direction of its two-way data flow with Chinese comments ("视图 -> 字段" and "字段 -> 视图"). Contributors who don't read Chinese can't follow that flow. The comments should be in English, with the same meaning.

In ActivityLoginBinding, two short comments mark the two directions of data flow. The first sits in the constructor, before the text watchers. Those FieldWatcher listeners on etPhone and etCode push user input into LoginViewModel.phone and LoginViewModel.password, so that direction is view to field. The second sits in the execution step, after mDirtyFlags is read and cleared. There, dirty bits such as DIRTY_PHONE trigger updateRegistration and setText, which push field values back into the views, so that direction is field to view. Both comments are in Chinese, which shuts out readers who don't know it.

I'll translate them literally as "view -> field" and "field -> view". That keeps the arrow notation and matches the terms the code already uses, so no behaviour changes. No test is affected, since only comments change.